The quit-workout dialog code holds a leftover local that reads `CharConstants.VALUE` into an unused `Character`, plus the import it needs. It does nothing, adds noise, and ties the dialog to a billing class for no reason. Clean it out without changing behaviour.

In `QuitWorkoutDialog`, when a fresh dialog is built, it takes `viewModel.counter++` as the index and sets the motivation text from `motivationTexts.get(index % 7)`. Between those two steps it assigns `CharConstants.VALUE` to a local `ch` that is never read. The only reason the `app.billing.CharConstants` import exists is this line. Removing both should leave the counter increment and the text selection exactly as they are. The only thing I still need to confirm is that reading `VALUE` has no side effect the dialog depends on, such as class initialisation work in `CharConstants`.

The same dead pattern shows up elsewhere, so I'm cleaning those in the same pass. `HeightLogDialog` has three unused `ch2` locals and an import. The click listeners copy fields into unused locals, `QuitPositiveClick` has a bare `Objects.requireNonNull`, and `LoopingPlayerListener` reads `isShowing` and ignores it. I'm deleting these rather than putting them to use, because nothing consumes them. A test should check that the counter keeps cycling the motivation text modulo 7 across successive dialogs, so that counter 9 still selects text_3.